The ivi and start VOD DTOs (IviMessageCheck, IviProgressEntity, StartCast, StartDirector and their siblings) still wire their hand-written serializers to kotlinx.serialization types directly. That covers the annotation, the serializer interface, the empty type-parameter array, the string serializer and the unknown-field exception. The rest of the app's serialization code works against the project's own runtime types. These DTOs should use that same runtime so that all serializers agree on one set of types. Decoding and encoding behaviour must stay exactly the same: the same field order, the same nullability and the same error on unexpected indices.

Today IviMessageCheck is annotated with @Serializable. Its nested $serializer implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It decodes the nullable message through StringSerializer.INSTANCE and throws UnknownFieldException for any element index outside 0..2. The logic itself is fine. In sequential mode it reads error, message and the boolean result in order and sets the mask to 7. Otherwise it loops and ORs in 1, 2 or 4 for each index. The problem is only which runtime those types come from. The rest of the serialization code in the app probably goes through the project's own types in the X5 and U5 packages. Mixing the two means these DTOs do not plug into the same interfaces as everything else.

I'll swap each kotlinx reference for its counterpart in the project runtime. The annotation becomes U5.f_2 and the interface becomes D_2. The empty serializer array becomes e0_2.b, the string serializer becomes q0_2.a, and the unknown-field exception becomes U5.k_2. What those names mean is unclear from here, but they are the equivalents used by the surrounding code. Rewriting the serializers by hand or adding a bridging adapter would be more code and would keep two runtimes alive. A one-to-one substitution keeps the decode and encode paths identical. ErrorSerializer.INSTANCE and the boolean decoding stay as they are.

The same substitution has to go into every DTO in the set. StartCast and StartDirector also use the string serializer in childSerializers (wrapped in H_2.t) and in their encode path. IviProgressEntity builds its list serializer with ArrayListSerializer, and that needs the project's list serializer instead. Some kotlinx imports, such as GeneratedSerializer, and the "// GeneratedSerializer" override comments will still be there afterwards. I still need to check whether they compile cleanly or should be pruned.

A test should pin down the behaviour. It should decode a reply with error, message and result and check the result flag. It should decode one where message is null. It should check that an element index outside 0..2 still raises the project's unknown-field exception. For StartCast and StartDirector, it should check that an empty name is omitted on encode and restored as "" on decode. It should also cover that a repeated name key keeps the last value.